Saving hourly results to a file always reports "Save Complete", even when it fails. If the file can't be opened, or the disk fills up partway through, the user is told it saved. The save should report failure, with the cause where one is known, so users don't lose data.

Today, when new FileWriter throws an IOException, the catch only prints the stack trace. Execution then goes on to build a PrintWriter around a null fwriter, which probably throws from there. The message the user sees at the end of writeFile is unconditional. PrintWriter also swallows its own IOExceptions, so a write that fails partway, as on a full disk, still ends in "Save Complete". On top of that, pw is never closed, so the file handle stays open.

For the open failure, I show "Save Failed" with e.getMessage() and return before the PrintWriter is built. For write failures, I don't switch to a stream that throws, because that would mean reworking writeFile. Instead I ask pw.checkError() before the final dialog, which also flushes. Then I close pw once writeFile returns. DailyWriteFile has the same flaw and needs the same fix. A test should point the file at an unwritable path and check that nothing goes on to the writer.